The pre-filled Octopus input field does not come out at its intended 48 dp height. The height meant for the field is lost, so the text field is sized only by the caller's modifier. It should render at 48 dp tall and still honour the caller's modifier.

In OctopusInputFieldPreFilledImpl there is a bare statement, `modifier.height(48.dp)`, whose result is thrown away. Modifiers are immutable, so that call does nothing. Its own comment even admits the return value goes unused. The inner text field then gets the plain `modifier` chained with focusRequester and onFocusChanged, with no height at all. If callers pass a fillMaxWidth, the field probably stretches full width at whatever height the text field picks by default.

I'll capture the result in a local `fieldModifier` and build the text field's chain from it. The other way would be to put `.height(48.dp)` inline in that chain, but naming it keeps the intent readable. The Column still takes the raw `modifier`, so the outer layout stays the same, and only the field gets the fixed height. A UI test should assert that the input node measures 48 dp tall and still fills the width it is given.